When I open "my shares" from my profile, the list shows posts from the whole learning circle rather than only my own. In "my shares" mode it should list just my posts, and it should still keep the "my shares" title and the message entry.

Right now, initPageView reads mUserNumber from the bundle. If it is another user's number, the title becomes that friend's name followed by "的分享". If it is zero or my own number, the code sets mUserNumber to 0 and then shows the "my shares" title and the message icon. My guess is that the list request then sends that 0 straight to the server. The server reads 0 as "the whole circle", the same query the circle page makes, so my own page fills up with everyone's posts.

The fix is to keep mUserNumber set to mUserBaseInfo.getUserNumber() in the else branch instead of zeroing it. The title and message entry come from that branch and not from the value, so they stay as they are. Both inputs, 0 and my own number, end up in the same mode. I still need to check whether any later code reads mUserNumber == 0 to mean "mine", for example the delete option or the message entry. Those checks would have to switch to comparing against my own number. A test should open the activity with 0 and with my own number and check that only my posts are listed. It should also open it with a friend's number and check that only that friend's posts are listed.